Signed request URLs are sometimes wrong. When some parameters are skipped while the signing string is built, the count of appended parameters drifts. Concurrent calls on one client can also pick up another request's sign or URL. Each outgoing request should get its own correct signed URL.

Right now the interceptor logic in RequestClient walks the parameters and appends key=value pairs to basestring only inside a condition, but it bumps num outside that condition. So num counts every parameter visited, not the ones actually written. num probably decides where a separator goes, so a skipped parameter throws off the string that gets hashed and the URL built from it. I will move num++ inside the branch so it tracks appended pairs only. A test should include a parameter that the condition skips and check that the resulting params string and sign match what is expected.

Separately, sign, url and newRequest are instance fields on the client. The client is probably shared across threads, so two requests in flight can overwrite each other's values between the MD5 step and building the request. These values are only used inside the method, so making them locals is the simplest fix, better than adding synchronization. I should check that nothing else reads those fields before I drop them.